Several formatting helpers in HmDateUtil, such as getCurrentDateTime, getCurrentDateTimeAddMilsec, getUserCurrentDate, getAUUserCurrentDate, getUserAgreeCurrentDate and getMapUpdateDate, plus one helper that converts a yyyyMMdd string to dd-MM-yyyy, first store their result in a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise to a utility class that many callers read. The methods should return the formatted value directly. Behaviour must not change at all: the same patterns, the same locale and the same exception handling.

Each of these methods builds a SimpleDateFormat, formats a value into a local String (dateStr, or result in the converter), and returns that local on the next line. The temporary has no purpose. It is not reused, logged or checked, so it is exactly the "immediately returned local variable" pattern the linter reports. The fix is simply to return the format call's value directly. Nothing about the format patterns changes. That covers "yyyyMMddHHmmss", the millisecond variant, "dd-MMM-yyyy hh:mm a", "EE, dd MMM yyyy aa hh:mm:ss", and the Locale.ENGLISH arguments.

For the converter that parses with "yyyyMMdd" and formats with "dd-MM-yyyy", the return is inside a try block. Moving the parse-and-format expression into the return statement keeps it inside that try. A ParseException is still caught, printed, and control falls through to whatever follows the catch, just as before. Evaluation order is also unchanged: parse runs first, then format.

I am deliberately not going further. I could share a single static SimpleDateFormat, switch to java.time, or add the missing Locale to the converter's formatters. But SimpleDateFormat is not thread-safe, and changing locales or APIs would alter behaviour, which is outside this cleanup. Other methods in the class probably have the same pattern and still need a look, but I'll limit this pass to these. Callers need no changes because the signatures stay identical. Existing tests should still pass. If I add a check, it should pin that getCurrentDateTime returns 14 characters and getCurrentDateTimeAddMilsec returns 17, and that the converter maps "20240131" to "31-01-2024" while its catch path behaves as before on unparseable input.